Football match screens misbehave in two situations. When a second match opens on top of one already showing, for example from a push notification, its result and stats tabs seem to come from the earlier screen rather than being built for the new match. When a screen is closed while its requests are still pending, the late answers can still surface as an error. Each match screen should get its own tabs showing its own match. A push that arrives before the screen's first answer should cause no failure. A closed screen should drop late answers quietly.

Today `FMatchResultFragment.newInstance` and `MatchStatsFragment.newInstance` keep one object in a static field. Each call only replaces that object's arguments. When a second `FootballMatchActivity` opens while the first one is stopped but still alive, it is handed fragment objects that already belong to the first screen. What shows up is then probably stale data from the earlier match, or a failure when those fragments are added a second time. I want each call to return a new fragment. The static field can keep pointing at the newest one, and an `onDestroy` should clear that field when the fragment it holds goes away, so a closed screen is not kept alive.

Clearing only the static field on destroy is not enough. Keeping the singleton and resetting its arguments cannot work either, because one fragment object cannot sit in two activities at once. Separate instances are the only honest fix. Callbacks are the second source of trouble. `HttpsUtils` answers come back after the screen may be gone, so `onSuccess` has to stop early when `getView()` is null and not touch views that have been unbound. The same guard probably belongs in the other pages and in the header, and I still need to check them.

The edge cases come from timing. A push can arrive after the new screen has subscribed but before its first answer. Whatever the EventBus subscriber reloads must not throw then, and EventBus only logs subscriber exceptions under its own tag, so the test has to read that log. Late answers after destroy are the other case: those for the 数据 and 排名 pages, plus the header and 赛况 answers asked for again by a push. While the stats rows are being checked, I am also changing percentage parsing to a float scaled by 100. The old version dropped the decimal point, which gave a different scale to "45.5%" than to "54%".

For the first test, I build match 1 with my own `ActivityController` and visit tab 3 so every page exists, then pause and stop it. While holding `server.store()` I launch match 7 and push an update for 90007. Once the lock is released, the title must read "北城联 VS 河谷流浪者". The result list must reach 5 rows, stats 6, and ranking 6. The EventBus log must stay empty. The first screen is destroyed in a `finally` block.

For the second test, I hold the store and trigger every request: tab 3 plus a push for 90001. I destroy the screen, then release the lock, sleep, idle the main looper, and assert there is no toast. The basketball and tennis tests get the matching checks.